The onboarding page view constructors name their callback parameters inconsistently and misleadingly. This one calls them validateNextBlock, nextBlock and backBlock, and sibling pages use yet other names for the same slots. The names should say what each callback is actually used for, so callers wire the right block into each slot.

Today SPEvoCreateProjectPageView takes an ExecutionBoolBlock and two ExecutionBlocks named validateNextBlock, nextBlock and backBlock, and forwards them by position to SPEvoNewUserPageViewBase. The sibling views use contradictory labels for the same three positions: onBack/onNext/onSkip, cancelAction/backAction/nextAction, or backButtonClicked/nextButtonClicked. At least some of these names must be wrong, and that invites passing the wrong block. My reading is that the three slots mean "focus next" (the boolean block), "back button action" and "cancel onboarding". I still need to confirm that against how the base class uses them. I will name the parameters focusNext, backButtonAction and cancelOnboardingBlock.

I am only renaming. I keep the parameter order and types so that call sites compile unchanged and the forwarding stays positionally identical, which means runtime behaviour does not change. Reordering the parameters to fit the new names would silently swap callbacks at every call site. I apply the same names across the create-tasks, send-invites, template, industry, department and grid-based views, including the extra otherClicked and cellClicked parameters where they exist. A useful test would check that the block passed in each position fires on the matching UI action, for example that the back button runs backButtonAction.